The registration test that picks a country, enters a referral, adds a photo and confirms an SMS code never settles whether location is available. If the form guesses a country from location, the pick step proves little. The test should fix that premise and verify the country field starts empty.

Today registerWithCountryReferralPhotoAndSmsCodeGoesHome grants CAMERA and READ_MEDIA_IMAGES. It opens the register form and waits until `register.countries` is filled. Then it clicks `etSelectCountry` and chooses from the picker dialog. The location permission is left at whatever the shadow application holds. The form probably prefills a country when it can read the location. In that case the field could already hold a value before the click, and the test would pass without showing that the user's pick is what gets submitted.

I'd rather not clear the field inside the test, because that would hide the guessing instead of controlling it. So I explicitly deny ACCESS_FINE_LOCATION on the shadow application before opening the form, with a short comment saying why. Once the country list has loaded, I assert that the `etSelectCountry` text is the empty string. The rest of the flow stays untouched. A separate test could cover the case where location is granted and a country is guessed.